The status callback that every connection type uses to report connect success, failure, loss and disconnect is called onStatusChanged2. The trailing "2" suggests a second or provisional method and makes the API confusing to read and implement. I want the callback to be called plainly onStatusChanged across all connections and their listeners, including the class comments that point callers to it. No behaviour should change: each connection should report the same statuses at the same moments as it does today.

UbxConnection runs its connect work on a background thread. It waits, opens the UdpConnection socket, sends the UBX init command, waits again, and then reports through onStatusChanged2. A failed socket open reports CONNECT_FAILE and skips the init command. Any other exception also reports CONNECT_FAILE and is logged. An interrupt returns and reports nothing. The class comment and the comment in connect also name onStatusChanged2. Callers are told to wait for it because a true return from connect only means the attempt started. The other connection classes call the same method on themselves or on a listener, so this is a project-wide rename and not a local one. Those classes include the BLE, serial, Bluetooth, range-finder, detector and ConnectionManager code. Adding a forwarding alias would keep the confusing name around, so I rename every call site instead.

For this file the rename is mechanical: three call sites and two comments. The statuses, their order and the early return after a failed socket open all stay the same. The method is declared somewhere in the GpsConnection and AbstractConnection hierarchy and in the listener interface. Those declarations and their implementations probably need renaming too, and I still need to check that nothing is left calling the old name. A test should confirm that a failed openSocket still produces exactly one CONNECT_FAILE through the renamed callback. It should also confirm that the success path produces CONNECT_SUCCESED and an interrupt produces no callback.